The per-tab app list used by the app access activity does not build against the real Android support library and ButterKnife. It extends a class called `k` and relies on methods named `a`, `b` and `d` whose meaning is unclear. Its `@BindView` fields carry no view ids. Because of this, the project does not compile cleanly. Even if it did, the lifecycle methods would not be recognised and the views would not bind. I want the fragment to compile and behave as a normal support-library fragment, so that each tab inflates, binds its list and empty view, and reads its section number again.

Right now AppListFragment extends `k` and imports it from `android.support.v4.b`. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d(Bundle)`. It reads its arguments through `b()` and stores them through `b(args)`, and it takes an action mode typed as `android.support.v7.view.b`. None of these names match the support library's public API. So `@Override` cannot line up with onCreateView, onAttach or onCreate, and the fragment never really takes part in its own lifecycle. The two `@BindView` annotations also have no id, and ButterKnife needs one to know which view to look up.

The fix is to write the fragment against the real API. It should extend `android.support.v4.app.Fragment`, override onCreateView, onAttach and onCreate, and use setArguments and getArguments. The action mode parameter should be typed as `android.support.v7.view.ActionMode`. The ids come straight from the matching binding class, which already looks up `R.id.app_list` and `R.id.empty`. I could try to keep the odd names and add adapters around them, but that keeps a layer nobody can read. Using the library's own names makes the fragment match whatever AppAccessActivity and the pager expect.

The same naming problem exists in the code around the fragment. AppAccessActivity needs the same treatment: real Fragment, FragmentManager and FragmentPagerAdapter imports, an ActionMode.Callback with onCreateActionMode and onActionItemClicked, setTitle, getMenuInflater, finish, and ids on its bindings. The ButterKnife view-binding classes should call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and they need an `unbind()` so they satisfy Unbinder. KeepCalmActivity and other activities that extend `e` need the same cleanup, and I still need to look for other classes with this naming.

The fragment's behaviour should otherwise stay the same. onAttach still casts the context to AppAccessActivity and throws ClassCastException for any other host. onCreate still leaves sectionNumber at -1 if the argument is missing. getArguments() would be null if newInstance were bypassed, so `containsKey` would throw, as `b()` probably did before. A test should start the app under Robolectric and check that the screen draws and the lists bind. It should also check that each tab's fragment reports section 0 or 1 and that opening an action mode hides the tab bar.